A code edit region inserted into a worksheet does not survive a save and reopen. When the worksheet is read back, the region's tag is not turned into a model, so the region and its code are lost. The region should come back with its code intact, ready to run again.

WmiEmbeddedComponentFactory maps a tag name to a new embedded component model through a chain of name comparisons: button, check box, combo box, plot, math container and so on. When nothing matches, it returns null. The code edit region has its own tag, WmiWorksheetTag.EC_CODEEDITOR. That tag is not in the chain, so a saved region probably gets no model when the document is read back. I'll add a branch for that tag that builds the region's model class from the document model, the same way the other branches do.

The region's model extends the text area model, and its contents attribute holds the code. That means reading its attributes back should work through the existing text area path, and only the factory mapping is missing. The test should type code into a region, execute it, then save and reopen the worksheet. It should check that a region with the same code is there again after the reopen.